The Epoxy list controllers, including OrderProductController, take their click and delete handlers as the project's own shared Callback/VoidResult types. Kotlin callers therefore can't just pass a lambda. The controllers should accept ordinary Kotlin function types so that callers can hand in lambdas directly.

Today OrderProductController keeps its delete handler as a shared Callback<String, VoidResult>. The constructor takes Callback<? super String, VoidResult>, null-checks it with Checks.requireNonNull, and casts it down to the exact type. The sibling controllers do the same: MOPETicketController, ProductsController, OrderHistoryController and StoresController, plus Action<VoidResult> for the banner click. I want the standard Kotlin function interfaces, Function1<T, Unit> and Function0<Unit>, so Kotlin lambdas fit without an adapter. Wrapping lambdas at every call site would spread the friction instead of removing it.

I keep the "? super" parameter and the narrowing cast as they are. It stays sound for a single-argument consumer, and the null check still runs first. The row items these handlers are passed to, such as the one built in buildModels, probably need the same type change, and so do every call site. Those still need a look. A test should confirm that a lambda passed in is called with the right product identifier string when a row's delete fires.